This screen wires its click actions, its view-model observers and its call-flow helper through shared classes that pick their behaviour from bare integer indices (0, 1, 2), and the helper has to be cast to `CallFlowHelper` before use. That is hard to read and easy to break when an index shifts. Each action should be selected by a meaningful name, and the helper should be typed without a cast, with behaviour unchanged.

Right now `CompCardEndedAction(this, n)` serves as the close-button block (0), the button block (1) and the lazy initializer for `callFlowHelper` (2). `CompCardEndedHandler(this, n)` observes `stateLive` (0), `submitEvent` (1) and `errorEvent` (2). Nothing in the type system ties an index to its meaning, and the `by lazy` delegate yields a value that `initView` casts to `CallFlowHelper` before calling `setActionListener`. A wrong index or a wrong return type would only show up at runtime. I want the action object to expose named entry points for leaving the page, re-chatting and building the helper. The handler should take any of the three reply types, plus the tip's answer, from one constructor with no index.

For the helper I am keeping a `Lazy` object rather than a delegated property and reading `.value` in `initView`. That keeps it created on first touch there, as the doc comment says, and drops the cast. It also stops being private, which is worth a second look. Each observer still gets its own handler instance, so the handler must tell state, submit and error apart by the value it receives. The action and handler classes need matching changes. Tests should check that the close and main buttons still trigger exit and re-chat, that each LiveData emission reaches the right branch, and that the listener is attached to a correctly typed helper.